The encoder classes in this package, InferenceLogEventConfig among them, implement an interface called yu3 and build field descriptors through fn1.a, fn1.b and methods named a and b. None of these names says what it does, so the code is hard to read or check against the Firebase encoders API it probably mirrors. The wanted outcome is that these classes read like ordinary Firebase ObjectEncoder code, with clear names and no change in behaviour.

Today InferenceLogEventConfig implements yu3 and overrides a(Object, Object). That method checks the value with Preconditions5.check, casts the second argument to EncoderContext, and then throws null. Its static block creates three descriptor builders with fn1.a for "inferenceCommonLogEvent", "options" and "imageInfo". It tags them 1, 2 and 3 through RequestBuilder.tag, then calls b(...).a() and discards the result. The shapes line up with FieldDescriptor.builder, withProperty and build from com.google.firebase.encoders, and with ObjectEncoder.encode and ObjectEncoderContext. So I plan to move to those real types, not invent new local names for the unclear ones.

Sibling encoders such as CallEventEncoder, ErrorEventEncoder, ErrorEventEncoder2 and EncoderConfig2 get the same treatment, so they stay consistent. This class differs because it calls RequestBuilder.tag, where most of the others already use setSizeLimit. I switch it to setSizeLimit with the same values 1, 2 and 3. That keeps RequestBuilder with a single setter, and I should probably confirm that tag has no remaining callers before dropping it. The precondition call also becomes ArgumentChecks.check, as in the siblings.

Behaviour must not change. The descriptors are still built and thrown away, the cast still happens, and encode still throws null. A test can pin this down by loading the class, checking that INSTANCE is an ObjectEncoder, and checking that encode with a non-ObjectEncoderContext argument fails with ClassCastException.